The points screen still reads and stores the current user through the application singleton. It also uses the old adapter method names, clearData and appendData. Other screens are moving to a shared account component for cached user info, and adapters now expose clear and append. The points screen has to follow, or it stops compiling and could drift from the user state the rest of the app sees. Users should see the same point count as before.

Right now MyPointActivity shows the cached point count as soon as it opens. It gets the user from MineBexApplication.getInstance().getUserInfo() and writes "N个" into pointNumView. When GetUserInfoRequest returns a fresh user, it stores that user with MineBexApplication.getInstance().setUserInfo, updates the header and posts a PointEvent. The task list callback calls adapter.clearData() and then appendData(result.mTasks) when the list is non-empty. The user model now lives in the account package, and AccountAndSecurityActivity already reads and writes it through AccountManager.getUserInfo and AccountManager.saveUserInfo. I'm doing the same here so every screen shares one cache. Keeping the application calls would probably mean two paths to the same data, or a compile failure if they go away.

The edit is mechanical. Swap the import to com.valsaro.minebex.account.MinebexUserInfo, add AccountManager, and replace the two calls. Rename the adapter calls to clear and append, which is probably the new base adapter API; CashCouponFragment uses the same names. Order matters, so the clear still runs first. A null or empty result must still leave an empty list, not the old tasks. The redundant inner null check on user can stay. A test should check three things: the cached count appears before the network returns, a fresh response saves the user and posts a PointEvent with the new count, and an empty task result clears the list.